Several helpers in FileUtils misbehave at the edges. In wildcard search, `?` matches zero or one character instead of exactly one, so `b?.txt` finds `b.txt`. Other regex characters in a name are not taken literally. Deleting matching files in a directory that does not exist throws instead of returning false. Gzipping reports success even if finishing the archive fails. Ungzipping a file that is not gzip leaves the source file open. I want wildcards to mean only `*` (any run) and `?` (exactly one), and failures reported as false. Callers rely on these boolean results.

The wildcard conversion in findFiles works by string swaps through a `#` placeholder. Dots become escaped dots, `*` becomes `.*`, and `?` becomes `.?`. That last mapping is simply wrong: `.?` allows an empty match, so `b?.txt` accepts `b.txt`. The placeholder trick has side effects too. Any literal `#` in the name turns into an escaped dot. Characters like `+`, `(`, `[` or `$` pass through as live regex syntax. Adding more escapes to the chain would only grow the problem. I'd rather quote the whole name with Pattern.quote and then break out of the quoted region only where a wildcard sits: `*` becomes `\E.*\Q` and `?` becomes `\E.\Q`. Everything else then matches itself. An empty `\Q\E` pair at either end is harmless. A null fileName still defaults to `*`.

In the gzip routine, the trailer is written only when gzipOut is closed, and that close currently happens in finally, after `return true` has already been decided. A failure while writing the trailer is therefore swallowed, and the caller believes a truncated archive is fine. Closing gzipOut inside the try, before returning true, routes that failure into the existing catch. The later close in finally should be a harmless second close, but I should still check it. The comment about readers seeing a complete archive only after return no longer says anything useful, so it goes.

In unGzipFile, the FileInputStream is created inline inside the GZIPInputStream constructor. That constructor reads the header, so a non-gzip source throws before gzipIn is assigned. The finally block then sees gzipIn as null, and the underlying stream is never closed. I'll hold the FileInputStream in its own variable. In finally, if gzipIn is non-null, closing it also closes the inner stream. Otherwise I close fileIn directly, logging any error in the same style as the other close branches.

deleteMatchFiles and its recursive sibling iterate over the result of findFiles without checking it, and findFiles returns null for a missing directory. Each needs a null check that returns false, and the comment gets updated to say so. For tests, `b?.txt` in a directory holding `b.txt` should find nothing, and deleteMatchFiles on a missing directory should return false. The existing cases for `*.json` and `?.txt` must still pass.